Many Robolectric test classes each keep their own private copy of the same helper that measures and lays out a view at a fixed screen size; a few also duplicate a fragment lookup helper. We want one shared definition so the tests stay consistent and a size change happens in one place.

PlaylistEditTest ends with a private static layOut(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. WorkoutListTest, VideoPlayerTest, PlaylistTest, FaqTest, CastTest, WorkoutFavouriteTest, ClassReminderTest, ShopCategoryTest and MagazineBlogTest each carry an identical copy. ShopCategoryTest and MagazineBlogTest also duplicate a shown(RootActivity, Class) helper that fetches the fragment in R.id.frameLayout and asserts its type. AppRun is already the shared test utility, with texts and idle used from it, so both helpers belong there as public statics. A base test class would be the other route, but static imports from AppRun match how the tests already use it.

In PlaylistEditTest I delete the private copy and statically import AppRun.layOut. The View import stays because the file probably still refers to View elsewhere. In ClassReminderTest and ShopCategoryTest the View import becomes unused and goes. In ShopCategoryTest and MagazineBlogTest the Fragment import goes as well. The shared versions must keep the same 1080 by 1920 sizes and assertion message so no test changes behaviour. The existing tests, passing unchanged, are the check.